The runnable that loads an event detail row's animated GIF preview also does unrelated work. An integer `kind` picks the branch. Kind 0 runs an AppLovin layout routine (`com.applovin.impl.x4.j`), and the default branch calls `SmaatoSdkRepository.j`. This ties the preview loader to two ad SDKs and makes it hard to tell what the class is for. The wanted outcome is a class that only loads the GIF preview, with the same alive-activity check and size limits as today. Any other kind should do nothing, and the ad SDK imports should go.

Today `run()` switches on `kind`. Case 0 casts its five fields to AppLovin and view-tree types and calls `x4.j`. Case 1 is the real job. It casts the fields to the preview `AppCompatImageView`, the loading view, the preview URL, the enabled-position set and the `EventDetailAdapter.TaskViewHolder`. If `ActivityUtils.isActivityAlive` is true, it builds a Glide `asGif()` request with a listener and loads it. The default branch casts the first field to the Smaato repository and the rest to a list and strings, and calls the repository. Case 1 also reads `TaskViewHolder.defaultCount` into a local that it never uses.

I am keeping the switch rather than flattening it. The other runnables being split out in this area each own one job, so the clean step here is to strip this class down to the GIF work. Case 0 and the Smaato call come out. The default branch stays as a plain return, and kind 1 behaves as before. I will drop the unused `defaultCount` read and the Smaato import.

The GIF listener becomes `PreviewLoadListener`. I still need to confirm that it takes the loading view, the position set and the holder in that order, and that it marks positions and hides loading the way the old listener did.

The main risk is callers. Anything that builds this task with kind 0 or another non-1 value used to trigger the AppLovin or Smaato code. After this change it silently does nothing. I need to find those call sites and decide whether the work belongs somewhere else or is dead.

A test should cover three things. Kind 1 with a dead activity starts no Glide load. Kind 1 with a live activity loads the URL as a GIF into the image view. Any other kind returns without touching its fields or calling either ad SDK.